The study button in the single-curtain and group settings screens only asks "study?" and sends the learning command. There is no way from there to teach a curtain a channel of a remote that was already scanned and saved. The study button should offer two choices: plain learning, or picking a saved remote and one of its channels to teach. In the group screen, both choices should reach every curtain in the group. Meanwhile, the remote list opened from the add screen has no curtain to teach, so tapping a row there should do nothing. The end-to-end tests need to be able to drive this new menu and the channel flow.

Right now the test helpers in Curtains only answer prompts. `confirm` clicks `R.id.ok_btn` inside the screen's dialog, and the study tests use it after clicking `R.id.study`. Both settings activities will now call `showHubList` instead of `showReserveDialog(1, …)`. That shows a bottom menu rather than an ok/cancel prompt, so `confirm` has nothing to click. I need a helper that picks an entry of the latest menu by position. The menu is probably an `AlertDialog` with a list. I still need to check how BottomMenu builds it. If that holds, I can take `ShadowDialog.getLatestDialog()`, get its `ListView` and call `performItemClick` on the child at the given index. Then I idle so the click's work runs.

Choosing index 1 opens `GroupRemoteMainActivity`. From there the flow reaches `RemoteMainActivity` and a channel list, followed by the usual confirm prompt. Both the single and group tests need that same sequence, so it belongs in one helper, `teachChannel(from, channel)`. It follows the activity launch and taps the first remote's `remote_item_content`. It then follows the launch to the channel screen, clicks the channel and confirms. In that screen, `R.id.recycler_view` is a `ListView`, not a RecyclerView. Channels are 1-based for the caller, so the helper passes position `channel - 1`. The rows only exist once the adapter has loaded and laid out, so I idle before each `getChildAt`. Without that, it returns null.

This is the flow RemoteTest used to exercise by building the list directly. The tests now go through the settings screens instead, and RemoteTest checks that a tap from the add screen starts nothing. The callers have to insert a `RemoteGroupTable` row first so there is a first remote to tap. The tests should then wait until the simulated curtains report the chosen channel in `learnedChannels`. In the group case, that means both MACs.